In the purchase order form view, the method that builds and returns the purchase detail table's presenter stores it in a local named `serviceTablePresenter`. The name reads like leftover code from a service table and misleads readers. The variable should be named for what it holds, with no change in behavior.

`addDetailTable` creates a local `EventBus` and a `PurchaseDetailTableViewImpl`, then builds a `PurchaseDetailTablePresenter` from the presenter event bus, the local bus, `proxyData`, the view and `detailFilterData`. It stores that presenter in a local named `serviceTablePresenter` and returns it once the table is placed in the layout just after `mainContentGrid`. Nothing in this method involves services. The name is probably left over from a similar method built for a service table, and it invites the wrong idea about which table this presenter drives.

I'm renaming the local to `purchaseDetailTablePresenter`, which matches its type and sits alongside the field `purchaseDetailTableViewImpl`. The variable is local, so only its declaration and the return use it. The method signature and its callers stay the same. Because this is a pure rename, no new test is needed. Compiling and running the existing form tests is enough to confirm the presenter is still built and returned as before.